The settings screen needs radio-style rows and a study-mode picker that follow the current theme. Today there is no way to persist the chosen study mode from ThemeManager, and themes 3–12 have no simple way to reuse the dark or light look. These rows should look right in every theme, and the picked mode should survive restarts.

ThemeChangeListener has empty hooks onTheme1 through onTheme12, and a caller overrides the themes it cares about. The new radio preference rows only define two real looks: a dark one, which is theme 1's, and a light one, which is theme 2's. Every other theme just has to borrow one of those. Having each override call onTheme1() or onTheme2() directly works, but it hides the intent. So I'm adding onVariant1 and onVariant2 to the listener, each delegating to onTheme1 and onTheme2. A subclass maps odd themes to variant 1 and even themes to variant 2. If a listener doesn't override onTheme1 or onTheme2, the variants do nothing, same as today's empty hooks.

The study-mode radio group also needs somewhere to write its value. I'm adding ThemeManager.saveStudyMode, which stores the value under "setting_study_mode" through prefs(context). PreferenceUtils.getStudyMode reads that same key with a default of "study", so the two keys must match exactly. A test should check that saving "quiz" and then calling getStudyMode returns "quiz". It should also check that onVariant1 on a listener that overrides onTheme1 runs that override.